The new-device Wi-Fi setup page no longer matches the app's shared state and build options. It records the joined speaker hotspot's SSID, and reads its back-button setting, under names the application and config no longer use. Setup should keep recording the hotspot and behave as configured.

Today the fragment trims the current SSID and, if the result is non-null, stores it in WAApplication.instance.currentSsid. On back, it pops the stack when AppFlags.useAltSetupFlow is set and there is an activity. Otherwise it checks config.FeatureFlags.backPopsStack, and failing that it sends LinkDeviceAddActivity to LINK_FAILED. The application class now holds the hotspot name in deviceSsidName, documented as the speaker hotspot the setup flow joined, and declares no currentSsid. The build options now sit in config.AppConfig, so this page refers to names that are gone.

I could add a currentSsid alias to WAApplication, but two fields for one value would drift apart. So I point the fragment at deviceSsidName and at AppConfig.directBackPopsStack. That is a plain static boolean, false by default, so the failed-step path stays the default. Other readers of the old SSID field or FeatureFlags probably need the same update and still need a look. A test should check three things. With the option off, back reaches LINK_FAILED. With it on, the stack pops. The trimmed SSID lands in deviceSsidName.